The table-structure listing is checked only as PDF text. There is no check that its HTML export really contains every column, the last one included. A column dropped at the end of the HTML output would go unnoticed. A test for this is wanted.

The test in PrintsTest already opens the table-structure listing and asserts on the extracted text. It checks the "Struttura tabelle" and "Aziendale" headings, the tabum_code primary-key row matched by regex, and tabum_descript. Nothing looks at the HTML export. I want to call ListPdf.export(app, 4, ".html") for the same listing, read the returned file, and assert that both tabum_descript and tabtit_note show up as table cells. I take tabtit_note to be the last column, which makes it the boundary an off-by-one in the HTML writer would lose. That part is probably right, but it still needs a look.

Matching on <td>name</td> is stricter than a bare substring. It proves the value landed inside a cell, not just somewhere in the page. I read the file as ISO_8859_1 because the export is probably written in that charset. Non-ASCII text such as Italian labels could fail to decode or come out wrong under UTF-8. The check goes before the screenshot and before the "nessuna_tabella" step, so the export uses the same listing state the PDF text was checked against. No other file changes.